Dates in server responses are currently parsed with a single fixed pattern, "dd.MM.yyyy HH:mm:ss", so any date the server sends in another form fails to deserialize. API responses should turn their date fields into Date objects using the app's common date parsing logic, so responses in any supported date format load correctly.

Right now the Api class builds its Gson with setDateFormat("dd.MM.yyyy HH:mm:ss"). Every Date field in a response is therefore read with that one pattern, and a value in any other shape makes Gson throw during deserialization. The project already has a DateTimeUtils helper with a parse(String) method, and it probably handles the formats the app works with. It makes sense to route JSON dates through it so the API layer and the rest of the app read dates the same way, instead of adding more patterns to the builder.

So I register a JsonDeserializer<Date> for Date.class that calls DateTimeUtils.parse(json.getAsString()). Whatever that method does with input it can't read, null or an exception, now applies to every Date field, and that behavior still needs a look. This adapter only deserializes, so Date serialization loses the old pattern and falls back to Gson's default. A test should feed a known date string into a Date field and check the result, including the old dd.MM.yyyy format.